When a packet is encoded with a method name, the header's msgType still holds the packet version, so a decoder can mistake it for a system-method ordinal. Packets carrying a method name should have msgType set to zero so they decode without ambiguity.

Right now the encoder seeds msgType with p.getVersion(). The comment says this value is later replaced by a system-method ordinal. That replacement only happens on the system-method path. When methodLen > 0 the encoder writes the method string into the buffer, moves offset past it, and leaves the version sitting in msgType. A reader that treats a non-zero msgType as "use this system method" would probably pick the wrong method whenever the version is non-zero. The fix is to set msgType to zero inside the branch that writes the method name, and to extend the comment so it covers this third case.

When withoutMethod is true, msgType still keeps the version. I'm leaving that as it is, though the decoder's handling of it still needs a look. A test should encode a packet with a method name and a non-zero version, then check that msgType is zero. It should also check that the system-method path still stores the ordinal.